The login screen looks up its server, user, password, status and submit views by id, and a missing or wrong id quietly yields null that only fails later. The screen should fail right away and clearly when a view is missing, so the new Robolectric login tests can rely on it.

Right now `LoginActivity.onCreate` binds `server`, `user`, `pass` and `status` with `findViewById`, and wires the submit button the same way. If the layout and the ids drift apart, `findViewById` returns null. Through Kotlin's platform type, that null probably only blows up later, at `setOnEditorActionListener` or when a test touches the field, and far from the cause. The new `LoginTest` drives these fields directly and reads the status view with `requireViewById`. I want the activity to fail the same way, with an immediate, descriptive exception during setup.

Switching every lookup to `requireViewById` does that without touching behaviour when the views are present. I considered `!!` or null checks, but they only repeat what the platform call already does. `requireViewById` needs API 28, so I still need to check the module's minSdk. The tests should pin down that editor actions move focus from server to user to pass and that done submits. An empty password should set an error. A failing backend should fill `status` and start no activity.